TrackerRegistrationAction and many sibling callbacks implement the unclear interface lc0.l_2 and return wb0.h0_2.a. Readers can't tell these are ordinary one-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with Kotlin callers.

Today TrackerRegistrationAction implements lc0.l_2. Its invoke takes a BaseTracker. It calls getClass() so that a null tracker fails with a NullPointerException before register runs. It then registers the tracker with the stored registrar and returns wb0.h0_2.a. From that shape, lc0.l_2 is a one-argument function type and h0_2.a is the Unit singleton, but the names hide this. I will switch the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE, with imports to match. The null check and the register call stay exactly as they are.

I could keep the odd names and add comments, but that leaves the same type under two names. That is why the same rename is happening across the sibling callbacks: SearchTextChangeHandler, RadiusValueListener, the toggle handlers, and the p_2/a_2 counterparts that become Function2/Function0. Every caller and field typed as lc0.l_2 needs updating as well, or the types won't line up. A test should check that invoke returns Unit.INSTANCE, that the tracker is registered exactly once with the given registrar, and that a null tracker still throws NullPointerException.